In UpdateDialog.showDialog, the update-type parameter is named UPDATE_TYPE, which looks like a constant rather than a local parameter. That misleads readers. Similar misleading parameter names exist elsewhere in the app. The parameter should follow normal Java naming so the code reads clearly, with no change in behaviour.

Right now showDialog takes an int called UPDATE_TYPE. All-caps names are for static final constants in Java, so a reader may assume it is a fixed value instead of whatever the caller passes in. It is only read in one place: the check for 1, the forced update. That branch hides cancelBtn and lineView. Renaming it to a plain lowercase "type" fixes the naming and changes nothing else. I could give it a more descriptive name or replace the magic 1 with a named constant, but that is a wider change than this naming cleanup needs.

Since it is a parameter, callers pass it by position and are unaffected. I do need to check that no other code in the method body still uses the old name, or the build will break. Across the app I am also renaming other vague or misleading lambda and method parameters, such as the setOnItemBindListener lambda parameter and setTop's argument. A test would only need to confirm that type 1 still hides the cancel button and the divider line, and that other types leave both visible.